The print-result handling on the print preview screen does not build against the current print preview activity and printer service. Its calls that save the printed record, report a completed print, or record a cancelled or failed multi-print use argument names the activity does not declare. It also reads activity state that is private, and it only accepts responses typed as integer results. The callback needs to compile and work as before: the same records saved with the same values on success, cancel and failure, and the same screen behaviour, so that printing works again.

The callback implements a function from a printer service response to Unit and switches on `response.status`. On a finished print with a saved image path, it calls `insertPrintedDataToDB` on the activity. When not coming from history it logs the analytics event first; when coming from history it writes the record first and logs afterwards. Without a path it calls `onPrintCompleted`. On cancel it records a multi-print failure with zero completed prints. On other failures it records currentPrintingIndex sheets as completed and then calls `onPrintFailed`. None of this behaviour should change.

The build breaks on two fronts. First, most of the named arguments are wrong for the activity's methods. `insertPrintedDataToDB` takes `savedPrintedUri`, `isPrintFailed`, `printedCount` and `onInsertionDone`, not `imagePath`, `isPrintError`, `noOfPrints` and `completion`. `onPrintCompleted` takes `shouldDeleteFile`, not `status`. The multi-print failure method takes `isPrintCancelByUser`, `isRemainingLowAndNotWarning`, `isPrintAddedToDB` and `copy`. Second, the response class is generic with a nullable payload, and it is declared as `PrinterServiceResponse<T>`. Pinning the callback to `Int` with `@JvmSuppressWildcards` probably doesn't fit how the service hands callbacks around. I'm changing both the supertype and the `invoke` parameter to the star projection. This branch logic only switches on `status`, and I need to confirm nothing else in the class reads `data` as an Int before relying on that. Star projection is a better fit than adding a cast or a second overload, because it accepts whatever payload type the service uses.

For the arguments I'm renaming, not reordering or re-deriving, and each value keeps its meaning. `savedImagePath` goes to `savedPrintedUri`. `false` goes to `isPrintFailed`. `currentPrintingIndex` goes to `printedCount`. The completion actions go to `onInsertionDone`. `true` goes to `shouldDeleteFile`. On cancel, `isPrintCancelByUser` gets true and `copy` gets 0. On failure, `isPrintCancelByUser` gets false and `copy` gets currentPrintingIndex. The flag that used to be passed as `isPrintCompleted` now lands in `isRemainingLowAndNotWarning`, with false on cancel and true on failure. That name is unclear to me, so I still need to check in the activity that this parameter really is the one those booleans fed before, and not just the one in the same slot. Matching by position alone could silently flip behaviour, and named arguments would hide that.

Other code has to move with this. The callback reads `printPreviewActivity.isPrintAddedToDB`, and the companion flags such as `isFromPrintHistory`, along with `layoutBinding`, `printingJob`, `imagePath` and the animator state, are probably used by this callback or its siblings. So those members in `PrintPreviewActivity` go from private to internal. The history-delete dialog in the activity also moves to a dedicated callback object, following the same pattern as the completion actions here.

A test should drive each status through `invoke`. It should check that a non-history success inserts with `isPrintFailed` false and `printedCount` equal to currentPrintingIndex, and logs before inserting. It should check that a history success inserts before logging. A null image path should lead to `onPrintCompleted(shouldDeleteFile = true)`. Cancel should record `copy` 0 with `isPrintCancelByUser` true. A generic failure should record currentPrintingIndex copies and then call `onPrintFailed`. It should also confirm that responses carrying a non-Int or null payload are accepted.